Unzipping an archive never reaches 100% progress when the entry count doesn't divide 100. Three entries end at 99, and archives with more than 100 entries stay at 0 throughout. The zip file is also never closed after extraction. Progress should be accurate and finish at 100, and the archive should always be released.

Right now the background task opens a ZipFile inside a plain try and never closes it, so the file handle leaks whether or not extraction succeeds. Progress is built by adding the integer step 100 / entriesNumber for each entry. That step truncates: three entries give 33 each and finish at 99, and more than 100 entries give a step of 0, so the bar never moves. I'll count the finished entries and publish 100 * unzipCounter / entriesNumber instead. Multiplying before dividing keeps the value correct per entry, 1 of 3 gives 33 and 3 of 3 gives exactly 100.

For the leak, the ZipFile goes into try-with-resources. The division-by-zero argument still holds. An empty archive never enters the loop, so I'm keeping that comment. The sibling unzip code in the service and the start helper has the same unclosed ZipFile, and its entry streams are closed in a finally block, so those need the same treatment. A test should check that progress ends at 100 for 3 entries and for more than 100 entries.